When the shipping step moves on, either by tapping continue or after an address is stored, the company address check may still be running. The next screen then gets no check finding, or a stale one. The step should hand on the finished check's result before it proceeds.

Right now ShippingFragment calls presenter.submit() and then componentPresenter.proceed() one after the other. submit() reads `result` at once and either puts it under ARG_COMPANY_VALIDATION or removes that key. If the `check` job hasn't finished, the args go out without the finding. This happens both in onAddressStored and in ContinueClickListener. Blocking on the click thread to wait is not acceptable. So submit should take a continuation: it launches a coroutine, joins the running check if there is one, fills the args, then calls back. The fragment passes proceed() as that callback. The order stays the same, since args are still set before proceed runs.

For edge cases: if no check is running, `running` is null and it proceeds after the launch. A check that finds nothing still clears the key. Any other callers of submit() have to be updated to the new signature, and that needs a look. Because proceed now runs later, a double tap while waiting could probably proceed twice. A test should start a slow check, submit, and assert that proceed sees ARG_COMPANY_VALIDATION set.